ABTErrorCode keeps a priority it is given, and exposes getPriority and getPackage, yet nothing in the project reads any of them. The class should keep only what it actually uses, so it stays small and its documentation stops promising state nobody consumes.

Right now ABTErrorCode stores three things: package_, code_ and priority_. Beyond getCode and the message lookup, it offers getPackage and getPriority, and its doc comment describes the priority as part of what an error code is. As far as I can tell nothing calls either accessor, so the priority field is dead weight carried through serialization. I'll still confirm that with a project-wide search before deleting them. The cleanup is the same kind I'm doing to ABTError.getInfo, ABTTimeScaleValues' size/getValue, and ABTCurrency's format codes and rate.

I keep the three-argument constructor as it is, so no call site needs to change. The priority argument is simply ignored, and the doc says so. package_ stays because getMessage probably needs it to find the errorResources bundle. Only getPackage goes. Dropping a field changes the serialized form, so any stored instances need a look. A test should check that getCode and getMessage still resolve through the package's bundle.